The same weight-picking check is written out twice, once in the cart test for the Fruits category and once in the catalogue test for the wishlist. The two copies can drift apart. The scenario should be written once in the shared test base and used by both screens, so that the two stay identical.

Today CartTest and CatalogueTest each open their own list, the Fruits category in one and the wishlist rows in the other. Both then run the same steps. They pick 1 kg on the Apple row and tap plus on Banana, which asks for its own weight, 12 pcs, and they assert the Banana cart line. Then they pick 1 kg on Apple again, nudge the list so the next row gets bound, tap Apple's plus, and assert the Apple line. Both subclasses extend CatalogueScreens, which already holds helpers such as rowAt, tap, choose, nudge and scrollToEnd. A protected static method there, taking the RecyclerView, is the natural home for this.

Each test keeps its own setup: opening the category, or waiting for the wishlist and settling. Only the shared part moves. The helper depends on Apple and Banana being the first two rows, so its javadoc should say so. The asserted strings and the order of steps must stay exactly as they are, so both tests check the same behaviour as before.